The VIP screen (NewVipActivity) no longer fits the rest of the app. It looks up its buy button and close icon through a separate ViewIds holder instead of the generated resource ids. It starts the subscription through a billing method with the unclear name `a`. After a purchase it calls `AdSettings.setAdsRemoved`, which AdSettings does not provide; AdSettings offers `setAdFree`. The screen should build again against the current resources, billing library and AdSettings, and behave as it does now. Buying VIP must reliably mark the user as premium and ad-free.

Right now NewVipActivity creates a BillingProcessor with the BASE64 key, initializes it, and wires a buy button. When `billingReady` is true, the button starts a subscription purchase using SUBSCRIPTION_ID. Otherwise it shows a toast. A Handler makes the close icon visible after 3000 ms, and tapping the icon opens ContenShowtActivity, finishes this screen and shows the interstitial. The views are found through `ViewIds.btn_getvip` and `ViewIds.close`, and the purchase is started with `billingProcessor.a(...)`. Neither name matches what the project now uses. AdSettings exposes `setVip` and `setAdFree` but no `setAdsRemoved`, so the purchase and restore callbacks probably fail to compile as well.

The fix is to speak the same vocabulary as the other classes. ContenShowtActivity already moves to `BillingProcessor.newBillingProcessor`, `initialize` and the `IBillingHandler` interface, and it finds its views with `R.id`. So I will use `R.id.btn_getvip` and `R.id.close`, and drop the ViewIds import. I will call the library's `subscribe` for the purchase. I will rename both AdSettings calls to `setAdFree`. I could add a `setAdsRemoved` alias to AdSettings instead, but that would leave two names for one flag. `AdExtrasFactory` already reads `isAdFree`, so the flag the purchase sets has to be the ad-free one.

The observable behaviour must not move. The `billingReady` guard stays, so early taps still get the toast. The 3000 ms delay on the close icon stays, and so does its click order, which is kept in step with onBackPressed. The purchase handler still shows the thanks toast, sets both flags, and finishes inside its try/catch. I still need to check that the layout for this screen really defines `btn_getvip` and `close`, since `R.id.close` is also used by the rate screen. If ViewIds is now unused elsewhere, it can probably go.

A test should check that a successful purchase leaves `isPremiumUser` and `isAdFree` both true, so that native ads are no longer requested. It should also check that the close icon stays hidden until the delay passes. Finally, it should check that the buy button does not start a purchase before billing is initialized.